The recent-visitor card binding uses field names that do not match what the card's screen code expects. It exposes `layoutSort`, `layoutUnlock` and `recycler`, while the UI refers to `sortLayout`, `lockLayout` and `recyclerView`. It also has no handle at all on the sort icon. The binding should expose these views under the names the screen uses, including the sort icon, so the card's sort, unlock and list views can be reached.

Right now `UiRecentVisitorCardBinding` stores `btnSortShow`, `layoutSort`, `layoutUnlock`, `loading`, `recycler`, `refreshLayout` and `titleBar`. The sort icon ImageView is not kept anywhere. Sibling bindings are being brought in line with their consumers' naming in the same way, for example `tvExchange` becoming `tvChangeBatch`. So I rename the fields here to `sortLayout`, `lockLayout` and `recyclerView` rather than add aliases. Keeping two names for one view would just leave stale fields behind.

I also add a `sortIcon` field. I append its argument at the end of the constructor so the existing positional order stays the same. That matters because the Impl subclass probably passes views by position, and inserting the argument in the middle would shift every cast after it. The trade-off is that the Impl constructor (and anything else that calls `super(...)`) still needs a look: it must pass the sort icon as the last argument and stop referring to the old field names. The comment about `refreshLayoutView` and `titleBarView` stays accurate, since those parameters keep their names and targets.

A test should inflate the binding and check three things:
- `sortIcon`, `sortLayout`, `lockLayout` and `recyclerView` are all non-null.
- Each one points to the intended view rather than a neighbour shifted by argument order.
- `btnSortShow` and `sortIcon` are distinct views.